The XER writer has several small output bugs. Some REAL values come out with a trailing decimal point and no digit after it. Choices marked USE-TYPE or USE-UNION drop their alternative's tag even when extended encoding is off. Nested writers forget the configured list separator for whitespace-with-escapes lists. Namespace overrides wipe out a type's namespace URI or prefix whenever the override map has no entry for that URI. The writer should produce well-formed, configuration-consistent XML in all of these cases, and namespaces that are not overridden should stay as the type declares them.

In the REAL formatting path the writer computes a point index, adjusts the exponent by the digits after it, and inserts a '.' into the builder. When the point lands at the very end of the digit string, the mantissa ends with a bare dot. The other branch already appends ".0", so I'll keep the two consistent. After inserting the dot, if the builder's length is exactly one past the point index, I append a '0'. The exponent is computed before this, so the extra zero does not affect it. A test should cover a value whose digits all sit before the point, and also one with fractional digits, which should be unchanged.

The choice-writing code sets suppressTag whenever the type is USE-TYPE or USE-UNION. It assumes the choice element already carries the tag and a type attribute. That is probably only true when extended encoding is enabled, so in basic XER the alternative loses its tag. I'll gate the suppression on _isExtendedEncodingEnabled, not change the call sites. Tests should check both modes.

The method that copies settings into a child writer lists each field by hand and misses _whitespaceWithEscapesListSeparator. Nested values therefore fall back to the default separator. Adding that one assignment fixes it. It's worth checking whether any other fields are missing too.

getNamespaceUri and the prefix lookup replace the value with the override map's result whenever a map exists. A map covering only some URIs then turns every other namespace URI or prefix into null. I'll take the override only when the map returns a non-null entry for that URI, and otherwise keep the declared value. The prefix rule still applies: the override is used only if the type declares its own prefix. A test should use an override map with an entry for one namespace and check that a type in a second namespace keeps its declared URI and prefix.